The MIDI knobs server reads each incoming UDP packet as a serialized Java object and only afterwards checks that it is a String. Any serializable class the packet names gets built, and its custom read logic runs. The server should accept only plain String messages and ignore anything else untouched.

Right now the receive loop wraps the packet bytes in an ObjectInputStream and calls readObject, then casts the result to String. The cast comes only after the object is fully deserialized. So a packet carrying some other Serializable class is instantiated first and its private readObject runs before the cast can fail. Checking the type after reading is too late. Overriding resolveClass in a subclass would work, but the standard ObjectInputFilter does the same in one line. A pattern of "java.lang.String;!*" allows strings and rejects every other class before it is built.

A rejected class surfaces as an InvalidClassException, which is an IOException. I still need to confirm that the surrounding handler catches it and keeps listening rather than ending the loop. The test should send a serialized Probe whose readObject sets a static flag. It should then assert that nothing is played and the flag stays false.